Saving a web screenshot to the gallery doesn't work reliably: the image is registered in MediaStore from its current location rather than a public pictures folder, so it may not show up in the gallery. Also, download progress breaks when the server reports no content length.

Right now the mapping step after the save observable puts the file's own absolutePath into MediaStore.Images.Media.DATA and inserts it under EXTERNAL_CONTENT_URI. That file probably lives somewhere app-specific or temporary. It also likely has no image extension, so gallery apps may not list it. I'll copy it into the public DIRECTORY_PICTURES directory from Environment, after making sure that directory exists with FileUtils.createOrExistsDir. The copy gets the original name plus ".jpg" and overwrites any earlier copy. Then I register that public path instead. The MIME type stays "image/jpeg". Copying rather than moving leaves the original file for any other code that still uses it, which still needs a look.

Separately, calProgress divides by contentLength.toFloat(). When the length is zero or negative, for example unknown or chunked, the result is infinity or NaN or a negative value. So I'll return 0f unless contentLength > 0. A test should check that a zero or negative length gives 0 and a normal length gives the ratio.